The hard-token credential model is named `Settings2`, which says nothing about what it holds. Readers of the registration and sync requests have to open the class to learn that it carries a credential's ID and OTPs. It should have a name that describes what it is, and behaviour should stay exactly as it is.

In `account.model`, `Settings2` is a plain holder. Its final `title`, `subtitle` and `note` fields (and possibly more) are copied from a `Builder` once, at construction. `WeldaZoAddCredentialRequest` takes one as its `credential` field, and `WeldaZoSyncTask` takes one as `tokenData`. `HrtDialogFragment` fills the builder from the `AuthRequest` credential ID and the two OTPs. For registration it also sets the title from the server config token. So the class really is a hard-token credential, and the name `Settings2` hides that.

I'll rename the class, its constructor and the nested `Builder` references to `HardTokenCredential`. I'll also update the imports, field types, local variables and the Javadoc `{@link}` in every caller. A wrapper or subclass is not worth it: it would leave two names for one concept. This is a pure rename. Field names, request codes 1373 and 1372, and the parameters sent stay unchanged. I still need to grep for any other users of `Settings2`, such as reflection or serialization keys that might depend on the class name. The existing tests only need to compile and pass with the same request payloads.